The channel list screens name their dialog click listeners inconsistently, which makes the long-press menu and delete-confirmation flows hard to follow and maintain. The listener naming should be brought in line across these screens, without changing the menu items shown or what each choice does.

Right now the long-press handler builds the menu items, ending with the setting and delete entries, and passes them to DialogUtils.showItemDialog with a ChannelMenuListener built from ChannelListMainAty.this and the position. The template channel screen likewise uses ChannelDeleteDialogListener with showAlertDialog. Those names tell me little about which event each listener handles. I am renaming the menu listener to ChannelMenuClickListener and the delete one to DeleteChannelConfirmListener, so each name says what it reacts to. The constructor arguments stay the same, so I only switch the type at the call site, plus showAlertDialog to showMessageDialog for the delete one, and do not rework the handler itself.

Inside ChannelListAdapter I am also keeping a final activity field pointing at ChannelListMainAty.this, probably so adapter code can pass the outer activity to listeners without spelling out the qualified this each time. Whether other code relies on it still needs a look. Every reference to the old names elsewhere must be updated, or the build breaks. A test should check that choosing setting or delete from the menu still reaches the same handling for the right position.